Two tests in IssueViewModelsTest set up the same thing. These are issueSearchAppliesFromTheThirdCharacter and requestHelpNeedsAContactMethodAndTextForOther. Each one clears OauthPrefs, sets the demo username property to "sampleuser01", signs in through the web, switches to the TEST network lane, and then replaces the mock engine's request handlers with its own. The two copies can drift apart, and the next test that needs a signed-in demo user would copy the block again. The setup should live in one place, and each test should state only how the mock server answers. Test behaviour must stay the same.

Each of the two tests opens with a runBlocking block. It sets OauthPrefs.INSTANCE to null, sets WebAuthentication.USERNAME_PROPERTY to "sampleuser01", calls auth.signInWeb(app) and sets prefs to NetworkLane.TEST. After that it clears mock.mockEngine.config.requestHandlers and adds a handler lambda. The only thing that differs between the tests is the body of that lambda. In the search test it pulls search_string out of the body and answers with an empty items list. In the help test it records bodies sent to paths ending in "helprequest" and echoes the body back.

I'll move the shared part into a private helper that signs in as the demo user and takes the handler as a parameter. The parameter type has to be what addHandler accepts. That is MockRequestHandler from io.ktor.client.engine.mock, so I need to import it. With that type the call sites can keep their trailing lambdas unchanged, and `request` stays the lambda's parameter as it is now. A JUnit @Before method is another option, but it doesn't fit. It would sign in for every test in the class, including ones that probably don't want a signed-in user, and it still couldn't supply a handler for each test. Passing the handler in also keeps the order as it is: sign in first, then clear and install the handler. Sign-in runs while the earlier handlers are still installed, so I shouldn't reorder these steps without checking what signInWeb asks of the mock engine.

No behaviour changes, so the check is that both tests still pass with the same assertions. The search test should still record only strings of three or more characters. The help test should still capture a helprequest body only when a contact method, and text for "Other", are present. A KDoc line on the helper should say that the mock engine serves the demo user and answers with the given handler.